The certificate camera flow cannot work with the photos it takes yet, because the shared bitmap utility class has no helpers for it. The rotate-image screen expects to call `BitmapUtils.getBitmapRotateAngle` to read a photo's stored orientation. It also needs to turn a bitmap by a given angle, write the result as a JPEG into the app's temp folder and get its path back, and delete local image files. Capturing a view into the picture folder is wanted too. Without these, photos can show sideways and the edited image cannot be handed on.

Today the bitmap utility class only has the older helpers that end just before its closing brace. Nothing in it reads EXIF data, rotates, or writes a bitmap to disk. The rotate-image activity, now moving to plain Glide and RxJava names, calls `BitmapUtils.getBitmapRotateAngle(zipPath)` inside its save pipeline, so that method has to exist. The rest of that pipeline probably also needs to rotate the decoded bitmap, save it and clean up temp files, so I am adding a small, coherent set of helpers rather than one method.

For the angle, I read `TAG_ORIENTATION` through `android.media.ExifInterface` and map only ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Any other value, or an IOException while reading the file, gives 0. That keeps the contract simple for callers: they add this to their own rotation and never see an exception. Rotation uses a `Matrix` with `setRotate` and `Bitmap.createBitmap(..., matrix, true)`, which returns a new bitmap. A null input returns null, so callers that failed to decode do not crash here.

Writing to disk goes through one method, `crop`. It opens a `FileOutputStream`, returns the boolean from `compress`, returns false on IOException, and always closes the stream in `finally`. `bitmapToJPGPath` and `captureScreenToJPG` both call it, so there is only one place that writes files. `bitmapToJPGPath` creates the `FileUtils.temp` directory first and names the file with the current time. It returns null when saving fails, so callers can tell success from failure. `captureScreenToJPG` draws the view into an ARGB_8888 bitmap of the view's size and saves it under `FileUtils.jpg`. I rely on `FileUtils.temp`, `FileUtils.jpg` and `FileUtils.closeIO` existing, and I still need to check that the two paths end with a separator, since the file name is added directly to them. The imports for `Matrix`, `ExifInterface` and `View` have to be added.

Tests should check these points. A file without orientation data, or a path that does not exist, gives 0. Rotating a non-square bitmap by 90 swaps its width and height, and a null bitmap gives null. `crop` returns true and leaves a readable JPEG at the target path. `bitmapToJPGPath` returns a path under the temp folder whose file exists, and that file is gone after calling `delBitmapLocalPath`.